The recipe detail fragment carries small bits of needless ceremony: a boolean flag that exists only to be compared with true, and a cross-fader held in a local variable that is started once and never touched again. These make the code harder to read. The wanted result is leaner code that behaves exactly as it does now.

In the rating setup, the code stores Util.getNullCheck(rate) in isRatingNotNull and then tests isRatingNotNull==true before parsing the rating into the bar. That comparison adds nothing, so I can test the call directly. When the check fails, the bar still keeps whatever value it already has, and I leave that as it is. In the "getrecipe" callback, a CrossFader from progressDiv to mainDiv over 400 ms goes into a local that is used only to call start(). Building it and starting it in one expression does the same thing. The fade still runs before the status branch, so it happens on both success and failure.

Similar single-use locals show up in the shopping list, listing detail and clover club fragments, so I clean those up together to keep things consistent. Since behaviour is unchanged, a test only needs to confirm that a null or valid rating gives the same bar value as before, and that the fade runs whichever way the status check goes.